The exam sync code in the Exam class has small style problems that make it harder to read and review. A variable declaration ends with a stray double semicolon. One line refers to the user class by its fully qualified package name, while the rest of the method uses the short name. The local set that collects media URLs for download is named with a leading capital, like a type. I want these tidied to normal Java conventions so the code reads consistently. Sync behaviour must not change at all.

Inside the background task that syncs exams, I see three blemishes. The declaration `User user = null;;` carries an extra empty statement. When the exam's `facebookid` is filled in, the code calls `com.milador.database.model.User.get_user()`, yet the same method already declares `User user` by its short name. Later, while questions are collected, a `Set<String>` named `MediaUrlList` gathers question and answer image URLs. That set is then walked to download each file. Its capitalised name reads like a class name, not a local variable.

None of these is a functional bug. Each one only makes the method harder to scan. I drop the second semicolon. I switch the qualified call to `User.get_user()`, because the short name already resolves in this scope. I should still confirm that it resolves to `com.milador.database.model.User` and not to some other `User` type that is imported or nested, since that would quietly change which `get_user` runs. I rename the set to `mediaUrlList` at its declaration, at both `add` calls (question image and answer image) and in the download loop. It is a local inside the `try` block, so nothing outside the method can refer to it, and the rename stays within this file. I leave the placeholder handling, the `Question.deleteAll` cleanup and the download logic alone, because this work is purely cosmetic.

Since behaviour should be identical, the main check is that the file compiles and every use of the renamed variable is updated. Any existing sync test should pass unchanged. A useful check is that a synced exam still gets its `facebookid` from the current user, and that question and answer images are still collected and downloaded.